Several Robolectric UI test classes each repeat the same setup boilerplate. Each one rebuilds the signed-in user map from the stored user id and login identifier, builds its own API client from the base URL, points the app at the test server through a system property, and has its own copy of the looper and toast helpers. Setup should live in one place, so that each test says only what it does.

In this test, startServer starts the backend and sets the "parking.server" property from its baseUrl. signInWithCar signs in through AccountPagesTest.signIn. It then builds a TreeMap with userId and loginIdentifier read through Loading. It calls addCarNo on a client made with RfManage.createInterRupt(Constant.base_url, ApiInterface.class). ShareSpaceTest, SpaceTradeTest and PlateAndWithdrawTest repeat the same pattern. SpaceTradeTest also does a whole recharge flow inline: once-token, recharge, then paymentMade on the server. PlateAndWithdrawTest keeps private copies of await, text, toast, dialog and nextScreen.

I'd rather put these in AccountPagesTest, which already holds signIn, than in a new base class, since the tests already call across classes statically. AccountPagesTest gets user(), api(), recharge(amount) and the shared helpers. LotBookingTest keeps nextScreen, and PlateAndWithdrawTest imports it from there. startServer only calls TestBackend.server(), so setting the property probably moves into TestBackend. I still need to check that TestBackend does set it, or the app would reach the wrong base URL. user() must return a fresh, mutable map, since callers add their own keys to it. The existing tests should still pass unchanged, with car adding, sharing and recharging all working.